The game screen tests can only read a list row as a plain string. They cannot get at the row itself to tap it or look inside it. They also have no way to act out a user coming back to a screen that another screen covered, and no way to check what the server's game lists actually hold. These helpers are needed to write tests of the game list flows end to end.

Right now `row` walks the children of the list, populating a `ListView` through its shadow first. It returns the text of the first child whose text contains the name, or an empty string. That is fine for asserting on text, but tests that need to click a row or look at its buttons get nothing usable. I'll split it. A new lookup returns the child `View` itself, or null when no row matches. `row` keeps its old behaviour by mapping null to "" and otherwise returning the row's text, so existing callers don't change. Returning null instead of throwing lets tests assert that a row is absent.

Screens in these tests refresh when they are resumed, so returning to a covered screen should go through the lifecycle and not call a refresh method directly. I'll look up the controller in `opened` whose activity is the given screen and run pause then resume on it. If the screen isn't in `opened`, nothing happens, and that is worth keeping in mind when a test seems not to refresh. For server-side checks I'll call `game/rumble/refreshCache` with `me` as the userId and pull the `games` array out of the indexed entry of `cacheableGameList`. The index order (requests, invites, running, finished) goes in the doc comment. That order is something I'm assuming about the server's list, and I should confirm it before relying on it. This needs the Gson `JsonArray` import.